The expense list delegate no longer builds after the move to AndroidX and the newer Kotlin and RecyclerView APIs. It still imports the old support-library RecyclerView. It lives in mixed-case packages that the rest of the list-page code is leaving for lowercase names. It also relies on nullability and deprecated calls that the new APIs reject. I want it to compile against the new packages with the expense list looking exactly as before. That means the same row spacing, upper-cased section titles in the user's locale, and the same placeholder and attendee rendering. The delegate should also be extendable, so its placeholder binding can be overridden.

This delegate maps the expense, section-header and placeholder row types to layouts, holders and binding code. It also adds an item decoration that puts extra space above the first row and below the last. It sits in `ListPages.Delegates` and imports from `ListPages.Models`, `ListPages.ViewHolders` and `ExpensePage.ViewHolders`. Those packages are all being renamed to lowercase, and `android.support.v7.widget.RecyclerView` gives way to `androidx.recyclerview.widget.RecyclerView`. The sibling delegates for trips, reports and attendees need the same treatment. So I move the package declaration to `listpages.delegates`, repoint every import, and import `R` explicitly from `org.me.mobiexpensifyg`. The placeholder binding needs `R.drawable.ydif_img_blank` to resolve under the new package.

The AndroidX RecyclerView has stricter nullability, and that breaks the decoration in two places. First, `getItemOffsets` now takes a non-null `RecyclerView.State`, so the override has to drop the `?` or it no longer overrides anything. Second, `recyclerView.adapter` is now nullable. I use `!!` rather than a safe call with a fallback. Offsets are only computed while a laid-out child exists, and that means an adapter is attached. A silent default would also hide a real wiring bug. The comparison stays `dataIndex == itemCount - 1`, so a single-item list still gets both the top and the bottom offset.

The title upper-casing needs care. `toUpperCase()` is deprecated and used the default locale. The replacement `uppercase()` without arguments uses a root locale, which would quietly change the output in locales such as Turkish. The comment above it says titles use the default locale, so I pass `Locale.getDefault()` explicitly to keep the current behavior.

Some of the view holders now expose properties instead of Java-style setters, probably as part of the same move. So `setExpenseType(...)` becomes an assignment to `expenseType`, and `setOnButtonTapCallback(...)` becomes an assignment to `onButtonTapCallback`. That assumes those holders really declare them as properties, which I still need to confirm in their files. `updateAttendeesView` now appears to take a list of non-null URLs, while `bubbleAttendeeImageURLs` on the list item can hold nulls. I filter the nulls out at the call site rather than loosening the holder's signature. The edge case is that a null entry no longer yields a bubble. `extraAttendeeBubbleNumber` is passed through unchanged, so the "+N" count is not adjusted for dropped entries. I should check whether nulls actually occur in practice.

I mark the class and `updatePlaceholder` as `open`, so a subclass, or probably a test double, can override how the placeholder is bound. Everything else in the placeholder path keeps its current behavior. The nullable views are still skipped when absent, the icon is still the fixed drawable, and `itemView` is still cast to `FrameLayout` for styling.

Beyond the siblings, any other code that imports these classes by their old package paths has to be updated, and I still need to find it all. A test should pin down the offsets: the top offset only for position 0, the bottom offset only for the last position, and both for a one-item list. It should check that a section title upper-cases with the default locale, including a Turkish-locale case. It should confirm that null attendee URLs are dropped before reaching the holder. It should also confirm that a subclass overriding `updatePlaceholder` is invoked when a placeholder row is bound.